Several places that load badges, head frames, titles and medal icons with Glide ask for the original image size by passing a bare Integer.MIN_VALUE as the override size. Readers can't tell what that number means. These calls should state their intent plainly and still load images at full size.

In SyritiaUserTitleAdapter, the item icon is loaded through Glide with the default disk cache strategy and override(Integer.MIN_VALUE, Integer.MIN_VALUE) into ivIcon. That raw value is Glide's sentinel for "don't resize, use the source dimensions", but nothing at the call site says so. It reads like a mistake, and someone may "fix" it to a real pixel size. Glide exposes that sentinel as Target.SIZE_ORIGINAL, which I expect to hold the same value. Switching to it keeps the decoding behaviour the same while making the meaning explicit. I prefer this to adding a project-level constant or wrapper, because Glide's own name is the one other readers will recognise.

I'm making the same edit everywhere the pattern appears. That covers the head frame adapter, the user name title view, SyritiaUserImageView's two loads and both icon loads in MedalDetailActivity. Each file gets the Target import. Placeholder, error and cache settings stay as they are. A check should confirm that the icons still render at their source resolution, as before.